Our screen tests press buttons and list rows by firing their click handlers directly. That works even on a view a real user could not press, for example one that is hidden, disabled or not clickable. So a test can pass while the actual screen is broken. This file, covering the knowledge base, paper library, raise books and question-bank settings, has several of these presses, and the homework, note and download tests have the same pattern. Every press in these tests should behave like a user's tap, so that a control the user cannot reach makes the test fail.

Today most presses in these tests call `performClick()` straight on the view. Examples are the first subject row on the home screen, `exam_paper_more_tv`, the `item_rl` inside a paper-library subject row, `province_ll`, `commit_btn` on both setting screens, `raise_book_more_ll`, `tree_tab_tv` and the first raise-book row. `performClick()` runs the view's click listener no matter what. It does not care whether the view is shown, enabled or marked clickable. The assertions that follow, such as `StartPath.nextScreen()` returning the expected component or a toast appearing, therefore only prove that the listener works. They do not prove a user could trigger it.

Text-driven steps already go through `StartPath.click(root, "…")`, which finds a view by its visible label. The presses that target a view by id or by child index have no such path. I want a single helper on `StartPath` that takes a view and presses it the way a user would. It should refuse, or fail loudly, when the view is not actually tappable, and I'll use it everywhere a test currently calls `performClick()` on a view. I prefer one shared helper over repeating visibility and enabled asserts before each click. The checks would drift across the four test classes, and `StartPath` is where the other navigation helpers (`open`, `nextScreen`, `idleUntil`, `tapOpen`) already live. Whether the helper should also idle the main looper after the press still needs a look. The tests already wrap their waiting in `idleUntil`, so I won't rely on it doing so.

The province picker needs care. The test clicks `province_ll` repeatedly inside `idleUntil` until a popup window exists, because the picker only opens once the regions with papers have arrived. During those early attempts the view is probably shown and clickable, and the listener simply does nothing yet. The helper must not throw in that case. It should reject only views that a user truly could not press. If it rejected every press that produced no visible effect, this retry loop would break.

Other cases to check are dialog buttons found through `ShadowDialog.getLatestDialog()`, which live in a separate window. There is also the title bar's right icon view in the homework test and the `checkbox` in the download test, which only becomes visible after "选择下载". The helper's "is it shown" test has to work on a view in any window, not only inside the activity's decor view. `grid.performItemClick` in the note test is an adapter item click, not a view click, so I'll leave it alone.

Beyond this file, the same swap goes into `HomeworkTest`, `SendNoteActivityTest` and `QuestionDownloadTest`. `SendNoteActivityTest` needs the `StartPath` import added, since it does not use it yet. The assertions themselves stay the same. The component class names, the extras like `key_subject` and `KEY_PAPER_ID`, the toast text from `R.string.bind_student` and the config round-trips through `fetchUserConfig` all keep their current form.

As for what the tests should pin down, every flow that passes now should still pass through the stricter press. That confirms the real screens expose these controls to users. The helper itself deserves a small check that pressing a hidden or disabled view fails rather than silently running its listener. That failure is the protection this work is meant to add.